The view-id holder in app.badge is named RecyclerIds, but it holds more than recycler ids. It also has the refresh layout id and the search screen's edit field id (searchF_edit). The name misleads anyone looking for a general view id. It should carry a name that fits everything in it, and every fragment that looks up views through it should keep working unchanged.

CategoryAppListFragment gets its RecyclerView and SwipeRefreshLayout through findCachedView with RecyclerIds.recyclerF_recycler and RecyclerIds.recyclerF_refresh. It then passes them with the adapter and footerAdapter to ViewUtils.setupListPage. The class is one of many users. CardListFragment, the search history, hot and result fragments, and the Kotlin update and uninstall manage fragments all import app.badge.RecyclerIds the same way. SearchHotFragment also reads searchF_edit from it. That field is an edit box, not a recycler, so the name no longer fits.

I will rename the holder to ViewIds in the same package and keep every field name as it is. Each user then only needs a new import and a new qualifier. I prefer this to splitting the search ids into a second class, because one rename keeps the change mechanical and touches no layout or lookup logic. Every reference in both Java and Kotlin has to move, or the build breaks. More files probably use it than the ones listed, so I'll search the whole project for RecyclerIds. There is no behaviour change, so a successful compile plus a quick check that each list page still finds its recycler and refresh view is enough.